The constructor parameters of AvatarItem are being renamed to shorter, consistent names: url, id, isNew, isPro and lastActivity. MessagingItem still builds its recipient avatar with the old names (urlMedium, userId, isNewUser, hasBadge, latestActivityAt), so it no longer matches. The recipient parsing needs to use the new names, and the doc comment should refer to them, so that the code builds and the documentation stays accurate.

MessagingItem builds the recipient's AvatarItem from the "relationships"/"recipient" JSON using named arguments. The avatar URL comes from the "medium" avatar path, the id and the "is_new_user" flag are read directly, the pro badge comes from StatusPro.fromApi("part_pro_status").isPro(), and the last activity comes from "online_latest_activity_at". AvatarItem's parameters are being renamed, probably along with its other call sites. Because those names are passed as named arguments here, this call stops compiling until each argument is renamed. I keep the call named rather than switching to positional arguments. Named arguments protect against silently mixing up isNew and isPro, since both are Booleans.

The mapping stays exactly as it is: the same JSON paths, the same default of false for is_new_user, and the nullable int for last activity. Only the argument labels change. The KDoc on the recipient class states that avatar and avatarItem.urlMedium hold the same value and that avatarItem.hasBadge is derived from the same status as proStatusPro. I need to update that wording too, or it will refer to properties that no longer exist. Other places that construct AvatarItem or read its old property names will probably also need updating, and I still need to check them. A parsing test should confirm that a recipient JSON yields an avatarItem whose url equals avatar and whose isPro matches proStatusPro.isPro(). It should also check that a missing is_new_user gives isNew false, and that a missing activity gives a null lastActivity.